The setup code for Screen1 registers its components and event handlers in a jumbled order. The Screen1 BackPressed handler sits among the children of HA_BT. The Kir_WakSatu_Suara button and its Click handler belong to HA_KirSatu but come after all the VA_Keterangan labels. The Clock1 Timer handler is registered before Clock1 itself is added. I want each registration placed next to what it belongs to, and every event to follow its component. The screen should look and behave exactly as it does now, but the definition should read in layout order so it is easy to check against the designer.

In `$define`, every visible component is declared with `this.component(parent, class, name, id)` and every handler with `this.event(component, name, id, 0)`, mostly in designer order. After that, the non-visible BluetoothClient1, Notifier1 and Clock1 are added through `addToComponents`, and the try block then walks `componentsToCreate`. Three entries break this ordering. Screen1's "BackPressed" event (id 36) sits between HA_BT's declaration and its first child Label_BT. The Kir_WakSatu_Suara button (384) and its "Click" (385) come after VA_Keterangan and Label_Suara1 through Label_Suara8, even though their parent is HA_KirSatu. The "Timer" event for Clock1 (679) is registered before Clock1 is added via `addToComponents`.

The fix is to relocate these entries without changing their arguments. The BackPressed event is a form-level handler, so I put it at the top, right after `addToFormDoAfterCreation` and before any component. Kir_WakSatu_Suara and its Click go directly after Label_Antara, so all of HA_KirSatu's children sit together before VA_Keterangan begins. The Clock1 Timer event goes after the three `addToComponents` calls, so the handler follows the component it refers to. The alternative would be to renumber the ids so they read in sequence. I am not doing that, because the numbers probably tie into other tables in the class that I would then have to change too. Moving the calls is enough to get the order right.

There is one edge case to watch. Children of an arrangement probably appear in the order they are created, so moving Kir_WakSatu_Suara must keep it after Kir_WakSatu and Label_Antara within HA_KirSatu, which it does. Its position relative to VA_Keterangan should not matter, since VA_Keterangan's parent is VA_WakSatu. Still, I need to confirm that nothing else relies on where the button sits in `componentsToCreate`. For the event registrations, I expect `this.event` only records a handler name, so the order is probably not semantically significant. I should check that before assuming the moves have no effect. No other code should need to change, because every id and name stays the same.

A test should confirm three things. The layout is unchanged, with HA_KirSatu showing Kir_WakSatu, Label_Antara and then Kir_WakSatu_Suara. Pressing back still triggers the Screen1 BackPressed handler. Clicking Kir_WakSatu_Suara still triggers its Click handler, and Clock1's Timer still fires.